The pull-to-refresh view works out its pull threshold from the screen density on every move event while a drag is unresolved. The result never changes for the view, so it should be worked out once. Refresh and load-more must trigger exactly as they do now.

In the touch handling of PullToRefreshBases, each ACTION_MOVE that comes while `pulled` is still false checks `abs(dy)` against `48 * resources.displayMetrics.density`. That reads the display metrics and multiplies again on every move until the gesture passes the threshold. It is cheap, but it is repeated work on a hot path, and the bare 48 hides what the number means. I'll hoist it into a private property, `pullDistance`, set when the view is built, next to `headerView`. Resources are ready by then because `headerView` is already built from the context just before it. Making it a companion constant isn't possible, since it needs the view's resources.

One edge case: density is now read once, so a later change to display metrics would not be picked up. That is probably acceptable, because a configuration change normally recreates the view. The comparison stays a strict greater-than, and the direction checks are unchanged. A test should confirm that a drag just past 48dp starts refreshing, or loading more when `pullLoadEnabled` is set, and that a drag just under it does nothing.